The handler that wires the purchase buttons once product details load no longer matches the activity it serves. The activity's views and state fields have been renamed and regrouped, so the handler points at names that either no longer exist or now mean a different view. The result is a build failure or buttons that start the wrong product. Each button should again open the product its role calls for. The ad-cross layouts, the unlock-pro buttons, the order buttons and the consult buttons should all record the right pending action and read the activity's current lock state.

When the SKU details response succeeds with a non-null list, `onSkuDetailsResponse` attaches click listeners to eight views on the activity. Each listener sets a pending marker and launches a billing flow for one entry of `skuDetailList`. The two unlock-pro listeners first check a lock flag. If it is set, they launch entry 3 with marker 1. If not, they start `AllProfeatures`. The other pairs do this: `consultButton` and `consultButton2` launch entry 2 with marker 2, `orderButton` and `orderButton2` launch entry 0 with marker 3, and `contactButton` and `contactButton2` launch entry 1 with marker 3.

The problem is that the activity's field names have moved. The marker field is now `pendingAction`, not `pendingStep`. The lock flag is now `proLock`, not `proLocked`. The second view in each pair is now suffixed `1`, not `2`, except for the ad-cross pair. The views that launched entry 2 are now `adsCrossLayout1` and `adsCrossLayout2`. The name `consultButton` has not gone away, though. It now belongs to the view that used to be the contact button. So I can't fix this by matching names alone. If I only fixed the names that fail to compile, `consultButton` would still compile but would launch entry 2 instead of entry 1. That is a quiet wrong-product bug.

My approach is to rebind by role rather than by spelling. Each listener body stays exactly as it is: the same SKU index, the same marker value, the same `AllProfeatures` fallback, the same toast and catch blocks. Only the receiver names change. The mapping is: the entry-2 pair goes to `adsCrossLayout1` and `adsCrossLayout2`, `unlockProButton` and `unlockProButton1` go to entry 3, `orderButton` and `orderButton1` go to entry 0, and `consultButton` and `consultButton1` go to entry 1. I considered renaming the activity's fields back so the handler wouldn't need edits. The sibling listeners for other activities are being moved onto their own activities' current names too, though, so the activity side is what everything is converging on. Fighting that would break them.

The edge case I care most about is `consultButton`. It has to end up launching entry 1 with marker 3, not entry 2 with marker 2. The `orderButton` listener keeps its name, so I should confirm it is still the order view on the activity. The unlock-pro branches must read `proLock` in both the `if` and the `else if`, and must not mix old and new names. The catch for `IllegalStateException` and the "Please add your google account" toast should stay as they are.

Outside this file, the other listener classes are being adjusted against their own hosts. Each has its own naming, such as `lockEnabled` in one and `screen.lock` with `unlockpro1` in another, so none of their spellings should be copied here. Whatever code later reads `pendingAction` after the purchase result probably still expects values 1, 2 and 3 with the same meanings. That needs a look, but the values here don't change.

A test should click each of the eight views after a successful response. It should check that `pendingAction` ends up with the expected value and that `launchBillingFlow` gets the SKU at the expected index. It should cover both states of `proLock` for both unlock buttons, confirming the flow launches in one state and `AllProfeatures` starts in the other. It should also check that a non-zero response code or a null list attaches no listeners.